In the group recreate screen, the background handler exists only once Bluetooth becomes available. Paths such as connecting a new gear or setting a group node post to it without checking. If they run first, the app crashes with a null pointer. They should work whenever they are reached.

Right now `handler` in GroupRecreateActivity is declared but not initialized. It only gets a value inside `onAvailableStateChanged` when `available` is true. ConnectNewGear and onGroupNodeSet call methods on it with no null check, so their safety depends on that callback having fired first. That ordering is not guaranteed, which makes the field a crash waiting to happen. I could add null checks at every call site. But that spreads defensive code around, and it would silently drop the posted work.

Creating the Handler when the field is declared is simpler. The activity is built on the main thread, so a no-arg Handler there binds to the main looper, the same as the lazy one would. The existing `if(handler==null)` guard becomes harmless, and the stale comment about lazy creation should go. GroupCreateActivity has the same pattern, where the handler is only created in CreateNewGroup, so I'm fixing it the same way. A test should call onGroupNodeSet before any availability callback and confirm it doesn't throw.